The Match Talk interstitial shown to members without a subscription should open the rate card when Subscribe is tapped. Its subscribe action relies on a SubscriptionLauncher that nothing supplies to the dialog today, so the main upsell path from this dialog cannot work.

MatchPhoneInterstitialDialog is a DialogFragment whose static show method increments the displayed-times preference and shows a new instance. Its subscribe handler goes through a subscriptionLauncher field. Nothing in the dialog's lifecycle populates that field, so probably the click either fails or does nothing. The dialog is created with a plain constructor, so constructor injection is not available. The field has to be filled after the fragment attaches to its host.

I'll override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach, which is the usual order for support fragments. This needs a Context import. I'll also register the dialog class in the SubscriptionInjectors map, add a subcomponent that sets the launcher from the bindings, and add an injector helper that assigns the field. A Robolectric test should show the dialog on a plain AppCompatActivity, click match_phone_subscribe, and assert that a rate-card or subscription activity starts for result with request code 313.